The crop screen's code is hard to read and brittle. It relies on a helper with an unclear name to convert between bitmaps and OpenCV matrices and to rotate images. It also calls OpenCV's internal native entry points directly, passing raw native handles. Contour results are unpacked by hand from native addresses. This breaks easily if the OpenCV bindings change, and it is hard to review. I want corner detection, perspective crop and rotation to work exactly as they do now, but written against OpenCV's public Java API and a clearly named conversion helper. The static field that marks "crop opened from the preview screen" should also get a name that says what it means.

Right now every OpenCV step in ImageCropActivity goes through the underscore-suffixed native methods: Mat.n_zeros, Imgproc.getPerspectiveTransform_0, warpPerspective_2, resize_1, medianBlur_0, Canny_3, dilate_2, threshold_0, findContours_1, arcLength_0, approxPolyDP_0, contourArea_1, isContourConvex_0 and Core.mixChannels_0. Each is handed .nativeObj values. Bitmap-to-Mat conversion, Mat-to-Bitmap conversion and rotation all go through d_2.a, an overloaded helper whose purpose is unclear from its name. For mixChannels the code also wraps the from/to lists through d_2.a, probably to pack them into a single Mat. The worst part is the findContours block. It expects a single-column CV_32SC2 Mat and reads it with Mat.nGetI. It then rebuilds each contour's native address from a high and a low int, masking the low word, wraps each address in a Mat, copies it into a MatOfPoint, and releases it by hand.

The public API already does all of this. The overloads that take Mat, Size, List<MatOfPoint> and MatOfInt wrap these same native calls and handle the handles and vector conversion themselves. I would rather call those than keep a parallel hand-written copy. Imgproc.findContours filling a List<MatOfPoint> removes the whole address-unpacking block and its three exception paths. I'll keep the contours list cumulative across passes, since the existing comment says it is never cleared. I'll add the found contours to it each pass so that stays true.

For conversions and rotation, I'll add a small, plainly named utility with toMat, toBitmap and rotate, and load the OpenCV native library there on first use. toMat produces an RGBA CV_8UC4 Mat, which matches the CV_8UC4 output buffer in the crop. toBitmap has to handle both 4-channel and single-channel input. Rotation keeps the current sign convention, where 90 turns right and -90 turns left.

Some edge cases need care. Mat.n_zeros took width then height, so Mat.zeros(new Size(minWidth, minHeight)) keeps the same orientation. The output size now comes from outPut.size() as a two-element array. That means the null or short-array guard can no longer trigger, but it does no harm, so I'll leave it. Mat.n_size for the Canny buffer becomes blurred.size(). The manual n_release calls go away because the MatOfPoint objects own their own memory. The convertTo calls on contours become instance calls with the same target types, CV_32FC2 and CV_32S. The threshold value, blur size, Canny limits, 3x3 dilation kernel, RETR_LIST mode and the 0.2 and 0.98 area bounds all stay exactly as they are.

FileStorage.selectionMode becomes cropSource, and onBackPressed checks for 5 and resets it to 0 as before. Whatever sets it, probably ImagePreviewActivity, needs the same rename. Every other d_2 caller across the project still needs a look before the helper can be dropped. ImageProcessor's comparator and brightness code should move to the new utility as well.

For tests, I want a toMat/toBitmap round trip that keeps ARGB values, including alpha, and a gray Mat that comes back as equal R, G and B. rotate(90) and rotate(-90) should swap width and height. Detection on a synthetic image containing one clear convex quad inside the 20–98% area band should yield four corners. Cropping a known quad should produce a bitmap sized to the minimum side lengths. A back press with the flag set to 5 should open the preview screen and leave the flag at 0.